The Robolectric app harness can start the service and MainActivity and wait on conditions, but it gives a test no way to see or answer the app's dialogs. Flows that stop to ask the user something, such as leaving an edited set for basic mode and being asked about unsaved changes, cannot be tested end to end. Tests should be able to find the dialog that is showing, check its title, and press one of its buttons the way a tap would.

Today the harness builds the service and activity, drives the main looper through run, and polls with until, which tries up to 201 times with a 50 ms pause between tries. The app's dialogs are BrawDialog views laid over the activity window, not Android Dialog objects, so Robolectric's usual way of fetching the latest dialog probably won't find them. I plan to get the decor view's root as a ViewGroup and walk its children from last to first, since the topmost overlay is added last. I return the first BrawDialog whose isDialogShown is true, or null if there is none. A dismissed dialog that is still attached then does not count. I only look at direct children of the root, so this rests on the assumption that the dialogs are attached there, and that needs checking against how BrawDialog attaches itself.

For the buttons, a synthetic touch would depend on layout and coordinates. Instead I call BrawDialog's private performLhsClick, performMiddleClick or performRhsClick through reflection, chosen by the string "Lhs", "Middle" or "Rhs". Then I run the looper for 10 so posted work settles. A misspelt button name fails with NoSuchMethodException, which is the clear failure I want. The new MainScreenTest relies on this: it taps BASIC after a change, asserts the prompt's title is unsaved_changes, presses Rhs, and waits until the app is back on a metronome set.